On the driver's ride-request screen, tapping accept while offline, or after the request has already been refused, should do nothing. It should send no request and leave no progress spinner stuck on screen. The refused request should still time out back to Home.

Today the test only refuses a request: it taps refuseTV, checks that the offer is gone and that "rejectRide" is stored as "yes", then counts down and expects HomeFragment. Nothing covers a tap on acceptTV when no network is available, or after an answer has already been sent. If the handler shows a spinner before it checks the connection or its own state, the driver is left looking at a spinner with no call behind it. The sibling ride-step tests get the same guard for confirmArrivalLL and passengerInsideLL. There, an offline tap sends nothing and shows no spinner, and for confirmArrivalLL it leaves state_id unchanged.

In the test I keep the HomeConfirmRideFragment returned by requested() so I can tap it several times. I go offline, tap accept and assert that spinning(main) is false. Then I go back online, refuse, and check the existing assertions. After that I tap accept again and assert that there is still no spinner. The countdown should still lead to HomeFragment. The accept handler itself probably needs a network check, and an "already answered" guard that runs before any progress dialog is shown. I still need to look at how it shows its spinner today.